ExpertSubscribeItemView builds its layout in code, and every size passed to a LayoutParams constructor is a bare -1 or -2. A reader has to remember that these mean "match parent" and "wrap content". The bare numbers also look just like the real pixel sizes used elsewhere in the same class. This makes the view hard to review and easy to get wrong when editing. The same habit appears in other programmatic views. The sizes should read as their named meaning, and the layout, spacing and behaviour on screen must stay exactly as they are.

ExpertSubscribeItemView builds its whole item by hand: an outer card, an inner vertical linearLayout, a title, a tag row with three tags and a delete area, a content text, a subscribed card, and a watch row with an avatar strip and a waiting card. Every LayoutParams is made with literal sizes, mostly (-1,-2) and (-2,-2), plus (-1,-1) for the crlin inside each card. These literals are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). Some of the same calls mix a literal sentinel with a real pixel value from TrackingCodes.dpInPixels. Examples are oneHeadParams, whose height comes from key 24, and the watch card, whose height comes from key 48. In that mixed form, a -1 next to a computed pixel count reads like a size, not a mode. That is the readability trap I want to remove.

The fix is to name each sentinel with the constant on the LayoutParams class the call already uses. Because the class extends LinearLayout, the unqualified LayoutParams inside it resolves to LinearLayout.LayoutParams. So LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are the natural spelling for most sites. The watch card's block already writes LinearLayout.LayoutParams in full for cardParams and crlin, so there I use LinearLayout.LayoutParams.MATCH_PARENT to match the class each line names. I could have added file-level static constants or a small helper for the common (match, wrap) pair. However, the framework constants already say exactly what is meant. A helper would hide which LayoutParams type is built, and that type matters for setMargins and weight. I also considered switching everything to ViewGroup.LayoutParams constants. I prefer qualifying by the class being constructed, since that reads consistently line by line. The sibling views touched in the same sweep follow that pattern too: QuestionFollowView and QuestionExpertView use ViewGroup, LinearLayout, AppBarLayout and CoordinatorLayout constants to match their constructors.

This is a pure rename of values. MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, so the generated code and the measured layout are identical. Every margin call is untouched, including the key 11 side margins, the key 15/20 inner margins, the key 5 tag margins and the key 10 content margins. The crlin paddings, gravities, ids and sample text stay the same as well.

There are a few edge cases. The spacer view's params are (0, -2, 1), and I keep the 0 width literal on purpose. Zero is a real pixel width that, together with weight 1, lets the spacer absorb the free space and push joinText to the right. Only the -2 becomes WRAP_CONTENT there. The fixed heights from dpInPixels keys 24 and 48 also stay as they are, because they are genuine sizes. I have to make sure I do not confuse a 0 or a computed value with a sentinel and replace it.

The same cleanup reaches other programmatic views, including QuestionFollowView, ApplyForTeachingDialogView and QuestionExpertView. ApplyForTeachingDialogView passes the sentinels through LayoutParamsUtils helpers and uses ViewGroup.LayoutParams constants there. Any further literal -1 or -2 sizes in other hand-built views should probably get the same treatment. I still need to search the project for them so the convention is applied evenly.

A test only needs to pin down that nothing moved. I would inflate an ExpertSubscribeItemView in a Robolectric or instrumentation test and read the layout params of views found by id, such as sc_expert_sub_title, sc_expert_sub_tag, sc_expert_sub_content, sc_expert_sub_watch_lin and sc_Expert_sub_threehead. The check is that widths and heights equal MATCH_PARENT or WRAP_CONTENT as before, and that the avatar strip height still equals dpInPixels key 24. A screenshot comparison before and after would catch any accidental change in margins or weights.